In ThirdActivity's permission result handling, denied permissions are detected by comparing each grant result against a bare -1, and a comment has to explain what that number means. The check should read as a plain denial check that explains itself and needs no such note.

Today onRequestPermissionsResult walks grantResults only when requestCode matches mRequestCode. It sets hasPermissionDismiss to true if any entry equals -1. The comment above the loop has to explain that -1 is PackageManager.PERMISSION_DENIED. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code, and a magic number is easy to misread or get wrong later. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the clause that explains -1. I'll keep the note that an empty grantResults leaves hasPermissionDismiss false, so SDK init still runs, because that edge case is still true and not obvious.

I'm keeping the equality-to-denied form and not switching to "not equal to PERMISSION_GRANTED". That keeps the logic exactly the same for any value that is neither constant. PackageManager probably needs an import in this file, so I'll check that. A test should confirm that a denied entry sets the flag, that all-granted and empty arrays leave it false, and that a mismatched requestCode skips the loop.